The widget configuration screen, along with other binding code such as the submit screen, looks up its views through a view-id holder on R that is unclear, not the standard `R.id` class that Android's resource compiler generates. Because of that, the binder code and the `@BindView` annotations probably don't match the ids the layouts actually produce, and it is not certain they build or resolve at all. Every view reference should point at the normal generated id class, so the configure screen binds its buttons, radio group, text inputs and summaries reliably.

Right now the constructor of `WidgetConfigureBase_ViewBinding` fills each field on the target, from `addButton` and `toolbar` down to `refreshSummary`, by calling `Utils.findRequiredView` or `Utils.findRequiredViewAsType` with an id taken from `R.ViewIds`. Layout ids on Android normally live in `R.id`, and I'm not sure what `R.ViewIds` is backed by. The ids I'd expect the layouts to declare (`theme_apply_button`, `subscription_radio_group`, `widget_galnonia`, `sorting_summary` and the rest) are probably generated under `R.id`, so the binder and the layouts disagree on where the ids come from.

The fix is to point every lookup at `R.id` and leave the id names exactly as they are. I'm only changing the namespace, so the field-to-id pairing stays the same. That includes `ownerWrapper` being bound to `galnonia_owner` and `ownerEditText` to `owner`. The description strings such as "field 'addButton'" and the expected classes stay as they are too: `Button`, `Toolbar`, `RadioGroup`, `TextInputLayout`, `AutoCompleteTextView`, `RadioButton` and `TextView`. `sortingView` and `refreshView` keep using the untyped `findRequiredView`.

I could add an alias so that `R.ViewIds` forwards to `R.id`, but that keeps a second, unclear name around for the same thing and leaves the code in a form other code can't easily read. Renaming at the call sites is more direct, and it matches the convention the annotations and binders should follow anyway.

This binder doesn't stand alone. `WidgetConfigureBase` declares the same ids in `@BindView` annotations and also uses them as `case` labels in the `onCheckedChanged` switch on the radio group. Those references need to move to `R.id` in step. If they don't, the annotation side and the generated side will diverge. The switch labels have to be compile-time constants in the same class as what `RadioGroup` reports, so that they compare equal to `checkedId`.

The subclass binder `WidgetConfigure_ViewBinding` extends this one and binds its own ids (`use_system_colors`, `style_container`, `theme_square` and so on), so it has to change the same way. `SubmitTypeFragment_ViewBinding` and `SubmitTypeFragment` are in the same state. There are probably more binders and activities in the project that still use `R.ViewIds`, so I'll search the whole source tree for any remaining use. If one file is left on the old holder, it either fails to compile or looks up a value that doesn't match.

For testing, the configure screen should inflate and bind without `findRequiredView` throwing for a missing id. Every bound field should be non-null and of the expected type. Selecting each radio button (all, popular, frontpage, subreddit, galnonia) should produce the same visibility changes as before. Subreddit should show only `subredditWrapper`. Galnonia should show `galnoniaWrapper` and `ownerWrapper`. The other three should hide all three wrappers. A test on the subclass binder should also confirm that the subclass ids bind after the base binder has run.